The specials grid in ActOneKeyZhiNengTianBaoUpdateAct is out of step with SpecialsAdapter. The adapter's listener setter and callback have been renamed, so this screen no longer hooks up to the adapter and no longer answers a tap on a special. The screen should wire to the adapter's current listener contract, so that tapping a special still refreshes the grid and updates the selection, the same as on the other screens that use this adapter.

Right now this activity registers itself with `specialsAdapter.setSpecialCheckListener(this)` and overrides `onSpecialClick(bean, position)`. SpecialsAdapter now offers `setOnSpecialCheckListener` as its setter. `SpecialCheckListener` declares `onSpecialCheck(item, position)`, and that is what the adapter calls when the text view is tapped. The old setter name probably no longer resolves. There is also `OnSpecialClickListener`, which routes `onSpecialCheck` to `onSpecialClick` through a default method. I could have the activity implement that bridge instead, but ActUpDateV2ZheNengAct, ActYuanXiaoYouXianAct and ActUpDateZheNengAct all override `onSpecialCheck` directly. So I rename the setter call and the override here as well, to keep every caller on one contract.

The body stays as it is. It still calls `specialsAdapter.refresh(position)` and returns early when `specialsBeans` is null. The `implements` clause probably needs a look to make sure it names `SpecialsAdapter.SpecialCheckListener`. A test should tap a special and check that `onSpecialCheck` fires, the grid refreshes, and the child grid updates.